In the about screen, the divider that appears when a secondary link is present is held in a field named `view2`. That name says nothing about its purpose. Rename the field to reflect what it is, so the fragment code reads clearly.

The fragment binds R.id.view2 to a field also called `view2`. The only use in the lines I have is showing it when `aboutModel.getSecondary_link()` is not empty, right after `company_page_url` becomes visible. So it acts as the divider for that link, and `linkDivider` says so. The binding class has to match, since it assigns to the field by name in `bind` and clears it in `unbind`. Its error-message string and comment should name the new field. Its `findRequiredView` call binds a plain View, so the view type is not a concern.

I leave the layout id `R.id.view2` as it is, so the XML and any other references stay untouched. Renaming the id too would be cleaner, but it widens the change, and other layouts or code may use it. That still needs a look first. The behaviour should not change. A check that the divider still appears with a non-empty secondary link would pin that down.